The home-area tests (tiles, messages, version check) each carry their own small helpers and long assertion blocks. The tiles test has a private way to click a view and read the intent it started, plus its own copy of the bind-hardware hint text. Other tests click with raw performClick and check two extras in separate asserts. The shared base class is wordy and mixes list copying with recursion that is hard to read. I want the common helpers to live in one place and be compact, so each home test says what it checks in a few lines.

HomeCase is the base for the home tests. Today it offers openHome, a text helper that reads one TextView by id, dialogWith, clickInDialog, viewWithText, started, and field. dialogWith copies ShadowDialog.getShownDialogs into a new list and reverses it. It then checks each showing dialog's texts one by one for the wanted part. viewWithText recurses through ViewGroups with a nested if and loop. field looks up a backend record and returns null if the field is missing. All of these are protected, though every subclass sits in the same package.

The need comes from the subclasses. TilesTest has its own private click that takes a HomeFragment, performs the click and peeks the next started activity. It also keeps the BIND hint string as a private constant. MessagesTest and the others click with findViewById(...).performClick() and then assert extras one at a time. I want the tests to read as short statements. So click becomes a base helper that takes any Activity and returns the peeked intent, so the intent stays queued for started or next. BIND moves up as a package-level constant, so tests other than TilesTest can use the hint text too. text takes several ids and joins their texts with single spaces. A test can then compare one expected string instead of writing two asserts, the same way TilesTest now builds "title search" pairs.

I am keeping peek and not get in click on purpose. started still calls getNextStartedActivity and consumes the entry, and next probably does too. If click consumed it, a later started(home) would miss it. With text, joining by a space with no leading separator means a single id gives exactly the old result, so existing one-id calls keep working.

For dialogWith I walk the shown-dialogs list from the end and skip the copy and reverse. The result is the same: the newest showing dialog wins. I also join a dialog's texts with newlines and search the joined string once. That is a small change in meaning. A part could now match across two texts if it contained a newline. The parts we pass, such as the update hint, are single-line phrases, so in practice it behaves as before. viewWithText folds the ViewGroup check into the loop condition and keeps the same first-match, depth-first order. I import ViewGroup instead of writing the full name.

field drops the null guard and calls getAsString directly. A missing field will now fail with an exception, not return null. Any caller that asserts a field is absent needs a look, probably to use a different check. I also drop the protected modifiers in favour of package-private, since all users share the package. The unused imports (JsonElement, ArrayList, Collections) go.

Other files must follow. TilesTest loses its private click and BIND and calls the base ones. MessagesTest switches to click(home, R.id.ll_hint). VersionTest uses the shared dialog helpers. The tests themselves are what pin this down. Clicking a tile must still leave the intent in place for started, and the joined title and search strings must match. dialogWith must still find the newest dialog holding the hint. Messages must still open the right category from the notice.